The attendance log screen no longer compiles against the current data-binding layer. It still refers to a binding class in the old `app.ui.databinding` package, reaches the root view through a bare field called `c`, and navigates to the monthly log through a one-letter method on the nav controller. The other fragments and adapters are being moved onto the current binding classes and the standard accessors. This screen should follow them so the build succeeds and the calendar, month navigation and "open monthly log" action behave exactly as they do today.

Right now `AttendanceLogFragment` inflates `R.layout.fragment_teacher_attendance_log` through `ViewExtensionsKt.inflateBinding` and casts the result to `CalendarBinding` from `app.ui.databinding`. It keeps that in the `biinding` field and uses it in four places. It hands it to `CalendarDateListener`. It wires `prevButton` and `nextButton` to `MonthNavigationListener` with 0 and 1. It also backs the list setup and serves as the source of the returned view. The root comes back as `rootBinding.c`. The `OpenMonthlyLogAction` lambda calls `h(R.id.fragmentAttendanceLog_to_fragmentMonthlyLog, null, null)` on whatever `c1.q.a.h(this)` returns. What each of those short names means is unclear, and they break once the surrounding code moves to the current binding classes.

The sibling fragments are already being retargeted: `LeaveRequestFragment` to `FormInputBinding2` and `LeaveRequestDetailFragment` to `SpinnerListBinding2`, while `ComplaintDetailsAdapter` already uses `ProfileCardBinding2`. So I'm switching this fragment's import to `app.databinding.CalendarBinding3` and changing every declared type in it: the field, the `inflated` local, `navBinding` and `listBinding`. For the root I'll use `getRoot()`, which is the standard `ViewDataBinding` accessor, instead of the field `c`. For the navigation call I'll use `navigate(...)` with the same action id and the same two null arguments, so the destination and behaviour stay identical. I'm leaving `c1.q.a.h(...)` alone for now. Rewriting how the controller is obtained is a separate step, and I'd rather keep this change to compile fixes.

Things to check elsewhere. `CalendarDateListener` and `MonthNavigationListener` probably take the binding as a constructor argument, so they need to accept `CalendarBinding3` too. I also need to confirm that `CalendarBinding3` actually exposes `prevButton`, `nextButton` and whatever views the list setup touches, because a mismatched class would fail at the cast at runtime, not at compile time. The null checks that call `throwUninitializedPropertyAccessException("biinding")` stay as they are.

For testing, a fragment test should check three things. Inflating the fragment should return a non-null root with no `ClassCastException`. Tapping prev and next should move the calendar month. Triggering the monthly-log action should navigate to the monthly log destination.